A user picture fails when its URL is not a direct link to the stored file. If the picture link redirects to the real file, the picture comes back scrambled, because the decoding is decided by the name in the link the user gave, not by the file it leads to. If the file name has no dot, loading crashes with an uncaught exception. Both cases should work: a redirected picture should decode exactly as a direct one, and a dotless name should load the image as-is.

In UserPictureUtils.FromUrl, path_url starts as the requested url. It changes only when the response code is 3xx and a Location header is present. HttpURLConnection probably follows redirects on its own here, so the code seen after a redirect is usually 200 and path_url keeps the original link. The file name is then taken from that link, and the "<name>_<key>" pattern is looked for in the wrong name. A separate problem is that file_id is cut with substring up to lastIndexOf('.'). A name with no dot makes that index -1, which throws StringIndexOutOfBoundsException, and nothing catches it.

I'll keep the existing 3xx branch for connections that don't follow redirects. In the else branch, I'll take the name from con.getURL(), which reports the URL actually reached after any redirects that were followed. That is simpler and more accurate than turning off redirect following and chasing Location headers myself. For the dot, if lastIndexOf('.') is below zero, the whole file name becomes the id. An id without an underscore then skips the scrambled-image path and returns the decoded bitmap unchanged.

The VideoTest check already fetches the signed-in user's pic_url and checks the pixel disc. I'll move the pixel loop into a helper, assertUnscrambled, so I can reuse it. The test then reads the same PNG bytes and starts a local HttpServer with two paths. "/me" answers 302 with Location pointing at pic_url, and it must decode unscrambled. "/plain" serves the raw bytes under a dotless name, and it must return a bitmap 64 wide instead of throwing. The server is stopped in a finally block.